When the book top-list screen is recreated, for example after a rotation, it ends up holding two list fragments: the one the system restores plus a freshly added one. The screen should show exactly one list after recreation, keeping the restored one, so content isn't duplicated or reloaded twice.

Right now the activity's setup unconditionally builds a BookTopListFragment with newInstance(type) and adds it to R.id.fragment_container on every pass. When the activity is recreated, the FragmentManager already restores the previous fragment into that container from the saved state. Adding another one stacks a second list, which is what causes the duplication. The same pattern appears in BookListActivity and NewsListActivity, so all three need the same fix.

The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that over switching to replace(). Replace would throw away the restored fragment's state, such as the loaded items and scroll position, and make it load again. The title is still set on every pass because it is a view, not a fragment. A test should build each of these screens, recreate it, and check that the fragment manager holds exactly one fragment.